When the console's table turns to the page holding the lead selected row, it often lands one page too far. For example, with 10 rows per page, row 25 opens page 3 instead of the page that shows rows 20 to 29. The table should open the page that contains the selected row, with pages counted from 0, so users see what they selected.

The code takes the first index from getModel().getSelectedRows(), divides it by getRowsPerPage() as a double, and rounds up with Math.ceil before calling setCurrentPage. Pages are counted from 0, so rounding up is off by one for any row that is not the first on its page. Row 25 gives ceil(2.5) = 3, but rows 20 to 29 are on page 2. Only rows at exact multiples, such as 20 giving 2, come out right. I'm switching to Math.floor and updating the comment to say pages count from 0.

Plain integer division would give the same result for non-negative indices. Floor keeps the structure of the existing expression and makes the intent clear. The guard for null or empty selection stays as it is. A test should load 50 rows with 10 per page, select row 25, call goToLeadSelectionPage, and check that getFirstVisibleRow returns 20.